The moment-list view model has three names for one request: getMomentList_2, getMomentList and requestMomentList. Screens call them inconsistently, which makes the code harder to follow. The aim is a single, clearly named way to load moments, used the same way everywhere, with paging behaviour unchanged.

Right now MomentViewModel defines getMomentList_2, which does the actual request through apiService.momentList with momentListRequest.createParams() and posts into momentList. getMomentList and requestMomentList are one-line aliases that forward to it. The teacher campus fragment, the search activities, the moment list activity and both list fragments each use one of these names for refresh, load-more, retry and first load. The _2 suffix tells a reader nothing. I'll give the real body the name getMomentList and delete both aliases, rather than keep any as a deprecated forwarder, since each caller is in this project and can be updated now.

Every call site has to move to getMomentList. In this fragment that means the load-more listener, the getMomentList_2 call in lazy(), and its comment. Behaviour should stay the same. The cursor-reset convention, where lastMomentID is set to null before a first-page fetch, still works, because the body is unchanged. Other names with the same suffix, such as getBannerData_2, are out of scope. Before deleting the aliases I still need to search for any remaining uses of getMomentList_2 or requestMomentList, because a missed one breaks the build. It is also worth checking whether another view model has its own getMomentList that could clash. No test is needed beyond a clean compile and a refresh plus load-more smoke check.